RoomLockDialog crashes with a NullPointerException when a room lock succeeds but no title view was ever set through setTitleView. Locking should work whether or not a title view is attached. The lock message should still go out, and the lock icon should be refreshed only when there is a title view.

Right now onLockSuccess sends the lock message through IMNetEaseManager.get().sendLockMsg(160) and then calls mTitleView.updateRoomLockIcon() with no check. The class doc and the method doc both say setTitleView must be called first, or this throws. That makes every caller carry an ordering rule that is easy to break. Some screens that open the dialog probably have no RoomTitleView to pass at all. I could enforce the rule by throwing early or by requiring the view in a constructor. But the title view is only a consumer of a cosmetic refresh, so treating it as optional is the simpler contract.

The fix is a null guard on mTitleView around the icon refresh. The message send stays unconditional and still happens first, so its behaviour doesn't change. Both doc comments need rewording so they describe the view as optional rather than required. Callers that currently call setTitleView only to avoid the crash may not need to anymore; those still need a look. A test should pin down two things. First, onLockSuccess with no title view still sends the lock message and does not throw. Second, with a title view set, updateRoomLockIcon is called once.